The DatabaseModule providers no longer compile against OWDatabase. The database class now hands out its DAOs (notifications, conversations, comments, users, comment view states) through getter-style accessor functions, not properties. The module needs to use those accessors so Hilt/Dagger can keep supplying each DAO to the rest of the app.

Each @Provides function in DatabaseModule takes an OWDatabase and returns one of its DAOs. It reads them as properties: notificationDao, conversationDao, commentDao, userDao and commentViewStateDao. OWDatabase is changing to expose these as functions, getNotificationDao(), getConversationDao() and so on, which is probably the usual Room pattern of abstract functions on the database class. So the property reads will no longer resolve. I'm keeping every provider's signature and return type as it is. Only the body changes to call the matching getter. That way nothing injecting these DAOs needs to change.

I'd rather not add Kotlin properties back on OWDatabase just to keep the old syntax working. That would leave two ways to reach each DAO. Other callers that read the DAO properties directly on OWDatabase still need a look, since they'll break the same way. There is no new behaviour to test. A successful build of the Dagger graph, plus any existing DAO or injection tests passing, should confirm that each provider still returns the right DAO type.